Switching the session mode does not change which operator the session treats as current, so privilege checks run against the wrong operator. Also, cashiers are being granted manager rights. Only supervisors should hold manager rights, and the active operator should follow the selected mode.

Right now setMode asks dataService.findOperator for the driver that driverList.getValue(mode) gives back, and then throws the result away. So currentOperator stays whatever it was before, and the manager-rights check further down inspects a stale operator. The fix is to assign the lookup result to currentOperator, cast to Operator2, since that is the field's type. If findOperator throws ShiftException or MessageException, the assignment never runs. The existing catches only log, so the previous operator is kept. That seems acceptable, but I should confirm that findOperator cannot return something that is not an Operator2.

The manager check currently returns true for either cashierPrivilege or supervisorPrivilege. I am dropping the cashier branch and fixing the comment to match. The earlier early return false, probably for a null operator, is left alone. Tests should check three things: setMode changes which operator the check sees, a cashier-role operator no longer gets manager rights, and a supervisor still does.